Two places that build an INSERT statement from a map of column names to values each declare an extra per-column local holding the map value. The local adds nothing, and a variable with the same name may already exist in the enclosing method, which would break compilation. The loops should lose that local while producing exactly the same SQL text and argument list.

Both loops go through the keys of `_m`. For each key they read the value into a local `_value`, add a ", " separator to `_cols` and `_vs` once `_args` is non-empty, then write either the entry from `_convertparams` or "?" into `_vs`. Finally they add `_value` to `_args`. The local is used only in that last call. Declaring it inside the loop also risks a clash with a `_value` declared at method level, which I still need to check in both methods. Renaming the local would work, but reading `_m.Get(_k)` right where the argument is added is simpler and keeps the code in its usual shape.

The only real difference is timing. The map read now happens after the separator and placeholder are written, not before. Both of those steps use only `_k`, `_args.getSize()` and `_convertparams`, so the order doesn't matter as long as `Get` has no side effects, which is probably the case. The argument is still added for every key, whether or not a convert parameter exists. A test should confirm that the column list, VALUES placeholders and argument order are unchanged, including a map where some keys have convert parameters and some don't.